Several UI action classes declare their Compose state holders with an opaque type, p1.t0_2, which hides what they are. In DismissAction the scope field and the matching constructor parameter should be typed as Compose's MutableState. Readers should be able to see the real type without tracing it.

DismissAction implements Function0. It takes ten constructor arguments and stores them in public final fields. One of them, scope, is declared as p1.t0_2. That name is unclear, but from how it is used elsewhere it is clearly a Compose mutable state: ToggleHandler, ToggleResetAction, ResetStateAction and DeferredStatusAction all hold the same type, and ToggleHandler, ToggleResetAction and ResetStateAction call getValue or setValue on it. Those classes are moving to androidx.compose.runtime.MutableState in the same pass, so DismissAction needs to follow for consistency. The change is only the declared type of the field and the parameter. Nothing in the body or in the assignments needs to change.

Callers that construct DismissAction have to pass something that is a MutableState. That probably holds already, but the call sites still need a look. The counter field stays p1.z0_2, as it does in ToggleHandler, so I leave it alone. A compile check plus constructing DismissAction with a real MutableState should be enough to confirm the type now matches.